SearchActivity needs to drive its search bar and FAB menu through the newer screen-dependency and toolbar-filter interfaces. The adapter that turns a CAB configuration strategy into those interfaces is package-private in the file browser view package, so SearchActivity cannot use it. Make it usable from elsewhere.

CabStrategyDependencies already adapts an ICABConfigurationStrategy into ScreenDependencies. Its static filterOf wraps a ToolbarItemClickListener as a ToolbarItemFilter. It maps each event's type to a ToolbarItemType by name, and it returns false when there is no counterpart. The class, its constructor and filterOf are all package-private today. SearchActivity is in another package and still hands the raw strategy and listener to searchViewBar and fabView. That code will have to call bindState with an Item built from the dependencies, and it will have to pass filterOf(this::handleToolbarItemClick) to both views.

I could copy the adapter into the search package. That would give two name-mapping tables that could drift apart, so I would rather make the class, constructor and filterOf public and keep one mapping. Nothing about behaviour changes. One thing to check: when an event type has no counterpart, the filter rejects the click, so search-screen actions without a matching ToolbarItemType stop reaching handleToolbarItemClick. A test should pin that a known type is forwarded and an unknown one returns false.